Several names in AdSourceParser say something other than what the values hold, which makes the parsing code hard to follow and easy to break. In parseAdSourcesOfType, the two integer parameters are passed to buildAdSource in the reverse order of their names. A bidding type is stored in a variable called networkFirm. A network firm id arrives as adSourceType. Waterfall and direct-bid lists carry orientation and unit-group names. Some raw generics and redundant casts also remain. Please make the names match the data without changing any parsing behaviour, ordering or type assignment.

Reading AdSourceParser, the worst problem is in parseAdSourcesOfType. Its signature declares requestType and then unitGroupType, but the body calls buildAdSource(unitGroupType, requestType, dataObject, config). So the fourth argument a caller passes goes to buildAdSource first, and the third goes second. Callers such as loadAllAdSources pass pairs like (1, 3), (2, 2) and (5, 7), and loadSortedAdSources passes (0, 1) and (4, 6). Anyone reading a call site has to reach through the swap to know which number means what. The behaviour itself works. The names are simply crossed.

I want to rename the parameters, not reorder the arguments. Reordering would mean touching every call site and flipping each literal pair, and one missed flip would silently mislabel ad sources. If I name the third parameter unitGroupType and the fourth sourceId, and call buildAdSource(sourceId, unitGroupType, ...), the positional flow stays exactly the same. I still need to confirm that buildAdSource's own first two parameters mean a source id and then a unit group type, so that the new names line up end to end. That method probably needs no edit.

The other renames follow the same rule: name the value by what it is. In extractPlacementId, getBiddingType() is stored in networkFirm, and the very next branch calls getNetworkFirmId(), so the old name invites confusion. It becomes biddingType, and the checks against 3 and 7 stay unchanged. In applyRenderType, the parameter adSourceType is compared with 22 and feeds isPangleNativeInterstitial, and the method comment ties it to the firm-22 rule. It is a network firm id, so I will call it networkFirmId. Its callers should pass getNetworkFirmId(), and I will check that they do. In loadAllAdSources, the list built from getDirectBidUnitGroups() becomes directBidAdSourceItems. In loadSortedAdSources, the lists from getWaterfallUnitGroups() and getBackupWaterfallUnitGroups() become waterfallAdSourceItems and backupWaterfallAdSourceItems. The addAll order and the Collections.sort call stay as they are, so the stable-sort comment still holds.

Two small cleanups fit here. The raw new ArrayList() becomes new ArrayList<>(), which removes an unchecked warning and changes nothing at runtime. The (long) casts on optInt("nw_cache_time") and optInt("nw_timeout") are redundant. The other branch of each ternary is 0L, so the int result is already promoted to long before it reaches the setter. Dropping the casts yields the same value, including negatives and the 0 that optInt returns for a non-numeric field.

The edge cases are all about making sure nothing moves. The order of arguments to buildAdSource must stay the same. The concatenation order in both loaders must stay the same, as must the 0L and 1 defaults for null fields. Because every change is a name, a generic or a redundant widening cast, I expect no other file to need edits. The only follow-up is the check of buildAdSource's parameter meaning and the callers of applyRenderType.

A test should pin down that behaviour is preserved. For a config with one group of each kind, loadAllAdSources should return items in the same concatenation order, and each item should carry the same unit group type and source id as before. loadSortedAdSources should keep a waterfall item ahead of a backup item with an equal sort key. A firm-22 item with unit_type 1 should get render_type 1. Cache time and timeout should parse to the same long values, and should default to 0 when the fields are null.